The small-layer TI chart container no longer builds against the reorganised chart library. ChartLayoutConfig now lives in a different package, and the way the small TI chart takes its available and selected states and its item-click listener has changed. The container needs updating so the app compiles again, while each small chart keeps the same states and still reports item switches exactly as it does today.

Right now the container imports ChartLayoutConfig from chart.data, but the library now provides it from chart.layout. The sibling files make the same move, and they also rename ChartLayoutBuilder to Builder. In its binding loop the container writes availableStates and selectedStates on each BSSmallLayerTiChart as Kotlin property assignments, and in its refresh loop it writes availableStates the same way. It assigns tiItemClickedListener a bare Kotlin lambda. The chart's API has probably shifted so these members are now reached through explicit setters. The listener is probably typed as TiSelectionPopup's OnTiClickedListener, which looks like a Java-style functional interface, so a bare lambda no longer converts on assignment.

The smallest fix is to call setAvailableStates and setSelectedStates directly and to wrap the lambda in the OnTiClickedListener SAM constructor. I don't want to add Kotlin properties to the chart for this, because other callers of the chart still need a look first. Behaviour must not change. Each chart still gets filterAvailableStates(activeStatesCopy, state) and a singleton selected list, and the listener still forwards onActiveItemChanged(subTiState, nextItem) to the callback. A check should confirm that the project compiles. It should also confirm that picking an item in the popup fires the callback with the old and new states, and that refreshing updates each chart's available states.